The background React instance manager still calls React Native through short, unclear method names such as F(), and its log-extras override no longer matches the name its base class now uses. It should use the readable ReactInstanceManager API so the module builds and stays maintainable.

In BackgroundReactInstanceManager, the override getLogExtras takes the parent's map and adds commonId, commonVersion and commonBuildNumber from bundleConfig. loadBizBundle gets the current context through getReactInstanceManager()?.F(), then its catalystInstance, and runs the load inside runCatching. BaseBackgroundInstanceManager now declares the override as getExtraInfo, so the old name here would override nothing and fail to build. F() is the same unclear call that the other files replace with getCurrentReactContext(). I rename the override to getExtraInfo, keep the super-then-apply pattern so the parent's entries survive, and switch to getCurrentReactContext(). The null-safe chain stays the same.

I am not adding a local alias for the short name, because the sibling files all move to the named API and a second spelling would only spread the confusion. Any other subclasses or callers still using getLogExtras need to be checked. A test should check two things. First, the extra-info map still contains the three common keys on top of the parent's entries. Second, loadBizBundle takes the non-loading path when getCurrentReactContext() returns null or the context has no catalystInstance. That path probably returns false, but the else branch needs a look to confirm.